When the coroutine submitting a standing appeal is cancelled, for example because the user leaves the screen, the app shows a "Couldn't send" toast as if the appeal had failed. Cancellation should propagate normally and show no error. Real failures should still be reported by toast.

submitStandingAppeal wraps the send in a runCatching-style block. On success it bumps tick. onFailure sets vm.toast to t("Couldn't send: %s", errorText(it)) for every throwable. In coroutines, cancellation arrives as a CancellationException thrown at suspension points, so runCatching swallows it too. The user then sees a bogus error toast, and the cancellation never reaches the caller. Structured concurrency expects that exception to keep unwinding.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I'd rather do that than replace runCatching with a try/catch that splits CancellationException from Exception, because it keeps the existing structure. It also leaves untouched the cleanup that runs after the block "after either outcome". On cancellation that cleanup is skipped by the rethrow, which is probably acceptable for a cancelled scope, but it's worth a look. The KDoc needs a note that cancellation is passed on. A test should cancel during the send and assert that no toast is set, tick is unchanged, and the call ends cancelled. It should also check that a normal exception still produces the toast.